Our activities, fragments, view models and helpers build their lazy fields by constructing Kotlin's internal SynchronizedLazyImpl class directly and declaring them with that concrete type. That ties us to a stdlib implementation detail. These fields should go through the public lazy API and be typed as the Lazy interface. Laziness and thread safety must stay the same.

In ProfileActivity, both navController and sourceScreen are declared as SynchronizedLazyImpl and created with its constructor around a ProfileActivityValueSupplier (kinds 0 and 1). SynchronizedLazyImpl is the class that sits behind Kotlin's default lazy, not something callers are meant to instantiate or name. Exposing it as a field type also fixes the implementation in place. LazyKt.lazy with only an initializer uses the synchronized mode, so it keeps the same first-access evaluation and locking. I'm choosing it over LazyThreadSafetyMode variants because some files already import that enum, and picking another mode would change concurrency behaviour. Callers already use getValue(), so typing the fields as Lazy should need no call-site edits, but any code that casts to or relies on the concrete class still needs a look.

Here I swap the import for kotlin.Lazy and add kotlin.LazyKt. The same swap applies across the other activities, fragments, the dialog, the view model and the static Analytics fields. Field initializers and constructor assignments keep the same suppliers. A test should confirm that each supplier still runs only on first getValue() and returns the same instance on later calls. The MapFragment layout listener depends on this, because a different instance would not be removed.